Our view lookups still cast the result of findViewById explicitly, for example (TextView) and (EditText). These casts are redundant now that findViewById is generic. They clutter activities, fragments and adapters and trigger lint warnings. Remove the redundant casts across the codebase without changing behaviour.

In the search header setup, provinceView, cancelView, searchInput and searchLayout are fetched from mTitleBar2.getContentLayout() with findViewById, and each result is cast to TextView, EditText or SelectorLinearLayout. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing, so I can drop them and let the field's declared type do the work. This relies on getContentLayout() returning a View or ViewGroup whose findViewById is the generic one. That is probably true, but I should confirm it before relying on inference here. The same cleanup applies elsewhere: ChangeCityActivity's title-bar lookups, the VideoPlayListAdapter holder and the ChinaFragment header.

Runtime behaviour does not change. A wrong view type still throws ClassCastException at the assignment, because the compiler inserts the cast there. Only unchanged compilation is worth checking. Assignments to fields are fine. A call whose result is chained would lose its target type and need an explicit type argument, so I only touch plain assignments. No new test is needed, just a compile and a quick smoke test of the screens.